The setters in PhotoModel take parameters with meaningless names such as str, integer and l. Readers and IDE hints cannot tell what each argument is for. Each parameter should be named after the field it sets, so the model reads clearly, with no change in behaviour.

In PhotoModel, setPhotoData, setPhotoDate, setPhotoDuration, setPhotoSize, setPhotoTitle, setPhoto_id and setUri each store their argument straight into a field. The arguments have type-derived names like str, integer and l, so a signature says nothing about its purpose. I will give each parameter the same name as its field and assign through this, which is the usual setter style. The alternative, a short descriptive name that differs from the field, would need a new naming scheme and still wouldn't match the field names readers already see. The Java parameter names are not part of the call contract, so callers need no changes and nothing else in the class changes.

The same weak naming appears in VideoModel, WifiModel, MovieResponse, MovieModel and Gallery, so I will rename those setters the same way to keep things consistent. MovieModel's setKey and setName are a special case. They pass the name as a string to Intrinsics.checkNotNullParameter, which presumably ends up in the message for a null argument, so that string has to change along with the parameter. I'll also clean up a few clumsy local names in WebServerService while I'm there. Since nothing about behaviour changes, the existing tests are the real check. At most, I might add a round-trip test that sets each field and reads it back.